The recorder editor screen does not build: several places in the activity call static helper accessors under names that probably do not match the ones the class actually defines. This happens in the voice button's touch-release handling, the background thread that writes the note's temporary cache file, the two branches that show a loaded recording's duration, and the keyboard-shown callback that swaps the delete control back to the "more" control. Every call site should reach the accessor the activity really provides, so the screen compiles and behaves as before.

Right now the touch listener on the voice button, on ACTION_UP, resets the tip text to R.string.recorder_voice_tip, sets the button image to R.drawable.ic_audio_record, sets the tip colour to R.color.color_4f4e4e, and then calls stopVoiceRecord. It reaches the views through getVoiceTipView and getVoiceButton. The cache-writing thread synchronizes on getSyncLock before building the ".tmp" path under PathConfig.getNoteCacheDir(). The two JSON-loading branches format recordTime with TimeUtils.formatTime, store it with setCurrentTime, and push it into getRecordTimeView. onKeyboardShown checks getDeleteView for VISIBLE, hides it, and shows getMoreView.

The trouble is naming, not logic. These calls probably refer to accessors that the class does not declare under those names, while accessors for the same fields exist as getVoiceTipText, getVoiceRecordButton, getLock, getTimeText and getDeleteButton. That still needs a look at the declarations before I edit, because I must be sure each target returns the same object the old name meant: the tip TextView, the record ImageButton or ImageView, the shared lock object, the time TextView, and the delete control. getMoreView and getCurrentFileName are already used in these same spots and I leave them as they are.

I want to rename the call sites and not add the old names back as aliases. Aliases would mean two names for one field, which is the kind of drift that caused this. Since only this file changes, the accessor declarations are probably correct already and only the callers are out of step. Pointing the callers at the existing names is the smallest change and keeps one name per field.

getLock needs the most care. The monitor must be the same object every other writer of the temp file synchronizes on. If getLock returned a different object from the one other code uses, the rename would compile but quietly drop mutual exclusion around the file. So I will check that getLock hands back the single shared lock field and that the other synchronized blocks for this file use it too. For getDeleteButton, the visibility check and the GONE call must hit the same view that onKeyboardShown's comment calls the delete view. Otherwise the swap to the more view would misbehave.

Nothing else should change. The order of the UI updates before stopVoiceRecord stays as it is, along with the string, drawable and colour resources, the seconds-to-milliseconds multiply on recordTime, and the recordFileUrl handling after it. I will also search the rest of the file for any remaining uses of the old accessor names, since a missed one would keep the build broken.

For testing, the first gate is that the activity compiles. After that, a test should cover a few behaviours. Press and release the voice button, and the tip text, icon and colour should go back to their defaults and recording should stop. Open a note whose JSON has recordTime, and the time label should show the formatted duration in both loading branches. Open the keyboard while the delete control is showing, and it should hide while the more control appears. A concurrency check on the temp-file write would confirm the lock is still shared.